The logout tests are flaky. After logout the host is expected to show the splash screen. But the splash animation runs on real time, so on a slow run the landing screen may already be showing, and the assertion fails. The test that checks the caller's step after logout also starts a screen whose splash can outlive the test. The logout tests should pass reliably no matter how fast the machine is.

Today the first test asserts that host.getCurrentFragment() is an instance of SplashBaseFragment after logout, and it also checks that the back stack is empty. The splash animation is driven by real time, not by Robolectric's paused looper. On a slow run it can finish and move the host on to o.DefaultLandingFragment before the assertion runs. Both outcomes mean logout reset the UI, so I'll accept either one. I'll keep the fragment's string value as the failure message, and add a short note on why the landing fragment is allowed. The back-stack and analytics checks stay the same.

The second test builds a LandingActivity only so it has a Context for PreferenceStore and the logout call. Setting up that activity probably launches the same splash, and its animation can keep running after the test ends and disturb later tests. RuntimeEnvironment.getApplication() is enough of a Context to store the session key, so I'll use that and start no screen at all. I still need to check that the logout path accepts a plain application Context. The test should still pin down that the caller's step sees the session already cleared.